Across several fragments and helpers, the Gson and JSONObject call sites still wrap an already-typed variable in a redundant cast, for example passing `(Gson) gson` to `NBSGsonInstrumentation` or `(View)` around `findViewById`. These casts add noise, can draw IDE and lint warnings, and make the code harder to read. Please clean them up so every call site reads plainly, with the same behaviour as today and no change to which code path runs.

In this fragment the `to_names` conversions to and from JSON each fetch a `Gson` from `GsonProvider.getGson()` into a variable declared as `Gson`. They then check `!(gson instanceof Gson)` and call `NBSGsonInstrumentation.toJson` or `fromJson` with `(Gson) gson`. The variable is already a `Gson`, so the cast does nothing. The existing comment also says the instanceof check is always true for a Gson-typed variable, so the instrumented path is the one that runs (for a non-null instance). I only drop the inner cast. I keep the ternary and the instanceof check so control flow and null handling stay exactly as they are. A null `gson` would still take the `gson.toJson` branch and fail the same way it does now. I also leave the outer `(List<String>)` cast on the `fromJson` result with a `Type`, because that one is real: the generic return needs it to compile.

The same pattern appears elsewhere, so I apply the same cleanup there. That covers the `ResourceHelper` parses, the `ClassTaskFragment` cases (including `(JSONObject)` on already-JSONObject values and `(View)` on `findViewById`), and the `ClassPPTListFragment` response parsers. Other files probably need a look for the same casts. No test should see a difference. The useful checks are that the project compiles, that overload resolution on the instrumentation methods is unchanged, and that an existing round-trip of a `to_names` list still serializes and parses to the same strings.